The voice search test turns the voice feature on itself, by setting the global voice config before the test and clearing it afterwards. That means it never checks what the app actually ships with. If the bundled configuration stopped enabling voice, the test would still pass while real users lost the voice button on the search screen. The test should rely on the configuration the app ships, and it should fail clearly when the voice button is not shown, before it tries to use the button.

Right now the setup in SearchVoiceJobTest sets AtworkConfig.VOICE_CONFIG.isEnabled to true after V2TManager is initialised, and stopServer sets it back to false. The test then finds the first child of v_search_voice_float_view, sends an ACTION_DOWN to it, and waits for "周报" to appear in et_search_content. Because the flag is forced, the test only proves that voice search works once someone switches it on. It says nothing about whether the app's own configuration enables it. Forcing the flag also touches global state, and the teardown resets it to false, which may not match the shipped default that other tests in the same process expect.

I'm dropping both the forced enable and the teardown reset, along with the now-unused AtworkConfig import. The test will then run with whatever the bundled configuration provides. Overriding the flag from another hook would keep the same blind spot. I still need to confirm that the config the test app loads (probably through BeeWorks) really has voice enabled. If it doesn't, the test will now fail, which is the point, but I want it to fail for that reason and not by accident.

If voice were off, the float view's child would probably be hidden. A touch dispatched to a hidden view could fail in a confusing way, for example waitFor timing out. So before touching the button I assert button.isShown using assertTrue, with a comment saying the bundled configuration turns voice on. The failure then points straight at the configuration rather than at speech recognition.